On the merchant onboarding second step, picking a location on the map only updates the text shown on screen. The coordinates sent when the merchant is saved still come from the device's network location, and any later location fix keeps overwriting them. A merchant whose shop is not where the phone is ends up stored at the wrong place. The point the user picks on the map should be what is submitted, and later location updates should not replace it. The merchants test should pin this behaviour down.

Right now MerchantStep2Activity keeps the submitted coordinates in the longitudeAndlatitude field. The network LocationListener registered with requestLocationUpdates writes that field on every update. The ChooseMapEvent handler only sets tvLongitudeAndlatitude and the address text, so the field keeps the network value, and next() submits that. The listener is also anonymous, so nothing can unregister it. Each fix, arriving at most every 3000 ms after 1 m of movement, keeps replacing the stored position.

The fix is for the map handler to assign longitudeAndlatitude, in the same longitude-first order, and show that value. The handler then stops the network updates by keeping the listener in a field and calling removeUpdates with it. I prefer this to a "user picked" flag checked inside onLocationChanged, because nothing is left running once the listener is removed. Since the listener lives in a field now, onDestroy should also remove it. Before, it stayed registered after the activity was gone. Both places need a null check, because the listener may never have been registered.

In the test, after choosing the region, I post a ChooseMapEvent for 121.5, 31.25 with an address. Then I move the shadowed location to a new longitude and simulate another fix. The displayed value must still read "121.5,31.25". The saved merchant row's longitudeAndlatitude must then change from the network-derived "121.48,31.24" to "121.5,31.25". That proves the map point is the one submitted and that a later fix does not override it.